Zero-argument calls such as the `focus()` call in `ShowItemFunction` still pass a null argument list cast to `Vector`. The same pattern appears in several sibling function classes. Callers should not need to name `Vector` just to say "no arguments," so the calls read plainly and keep compiling against the current `call` signature.

Today `ShowItemFunction` sets the target element's display to block. It then looks up the element `"item_"` plus `el` and invokes its `focus` with `call((Vector)null)`. The null means "no arguments." The cast is the only thing tying this call to `Vector`, and arguments are otherwise built with `ArgList` here. The cast is probably redundant or no longer matches the parameter type of `call`, so I am dropping it and passing a bare `null`. I am doing this in this file and in the sibling classes that use the same idiom: focus, close, shift, goHome, doCalc, doExit and sendToTag.

The one risk is overload ambiguity. If `call` has more than one single-argument overload taking reference types and none of them is more specific than the others, a bare `null` will not compile. I need to check how `call` is declared before relying on this. Runtime behaviour should stay the same, because the callee still receives null as its argument list. I also need to check whether the `Vector` import becomes unused in each touched file. A test should confirm that the element becomes visible and that `item_`+`el` receives focus without error.